The list adapters (the emoji adapter, the skin lists, search results) fill each row through view-holder calls with one-letter names such as o, q, r and l. Nobody can tell from reading them which sets text, font, visibility or image. Rewrite these calls with the holder's descriptive method names so the row-binding code is readable and reviewable, without changing how any row looks or behaves.

In convert, the adapter binds each FaceEmojiBean. It sets the title on tv_name with helper.o and applies the settings typeface with helper.q. It toggles iv_free with helper.r based on whether the integer price is zero. It sets the ug or zh free badge with helper.l. The one-letter names are unclear. The intent is only recoverable from the arguments: a string, a Typeface, a boolean, a Drawable. I want each call to say what it does, so the replacements are setText, setTypeface, setGone and setImageDrawable.

I could wrap the calls in small local helpers. Calling the holder's named methods directly is simpler and matches how the other adapters should read. I keep every argument as it is, including the (int) price cast and the language ternary, so behaviour shouldn't move. The one thing I need to confirm is that the boolean passed to setGone has the same sense r had. Otherwise the free badge would flip for free items.

The same pattern appears in SkinTypeOrientedListAdapter, SkinsInnerAdapter, SkinsRecommendListAdapter and SearchResultAdapter, and probably elsewhere, so those change together. A test should bind a free item and a paid item and check the badge visibility, drawable, text and typeface are unchanged.